Once all contact lookups have finished, the contacts screen stores the results and opens the dashboard. The same five-step finishing sequence appears in three places: when the phone has no contacts, when the last read succeeds, and when the last read is refused. The copies can drift apart, so one path could one day skip setting the refreshed flag or leave the progress dialog open. I want one definition of "contacts are ready" that every path shares. The behaviour users see must not change: same stored list, same flag, same move to the dashboard.

Right now prepareData gets the phone numbers from NumberFormatUtils.getNumber. It then starts one read per contact and counts answers in answered. When the list is empty, and whenever answered reaches phoneContactsPojos.size() in either the success callback or the refusal callback, it does the same steps. It stores okwuContacts as Gson JSON under "contactList", stores true under "contactsRefreshed", dismisses the progress dialog, starts NewDashboard and calls finish. The three copies are identical today. The risk is only future drift: a fix made to one copy and missed in the others.

I'll put that sequence into a single package-private method, contactsPrepared, on PrepareContacts, and call it from all three spots. It keeps the PrepareContacts.this references so it behaves the same from inside the anonymous callback. I'm not going to restructure the counting itself, for example by folding the empty case into the loop. Doing so would change when the finishing step runs, and this task is about removing the duplication only. The success path keeps its Log.i of the final contacts before the call, since that logging belongs to that path alone.

One thing to watch: the empty-list branch does not return, but the loop that follows runs zero times, so finishing still happens exactly once. Whether a callback could fire after finish() is a separate question and stays as it is. A test should check three cases: no contacts, all reads succeeding, and a mix where the last answer is a refusal. In each case "contactList" should hold the JSON of the collected contacts, "contactsRefreshed" should be true, and NewDashboard should be launched exactly once, with the activity finishing.